The service's field holding the active VPN session is named as if it were a thread, but it holds the VpnConnection runnable; the thread is created separately and never stored. The misleading name forced an explanatory comment and makes stop, revoke and reconnect logic harder to read. Rename it to reflect what it actually holds, with no change in behavior.

Today the service keeps a field called connectionThread, typed VpnConnection. The connect path builds a local VpnConnection, assigns it to that field, and hands it to a fresh Thread that is started and never kept. A comment exists only to explain that the field holds the runnable so stop and reconnect can reach it. stopConnection calls stop() and nulls the field. onRevoke calls stop() but leaves the field set. The connectivity receiver calls reconnect() when a reconnect is needed, state is 4 and currentGateway is non-null. Every use is a VpnConnection method, never a Thread method, so the name misleads.

I'll rename the field to connection and update every reference. The connect method already has a local named connection, so the assignment there must become this.connection = connection, or it silently assigns the local to itself. The explanatory comment then becomes redundant and can go. The onRevoke comment is reworded to use the new name, and onRevoke still keeps the reference rather than nulling it. There are no other code file changes, and the field is private, so probably nothing outside this class refers to it. Behavior is identical, so existing tests should pass unchanged. A check worth having: after connecting, a reconnect from the connectivity receiver and a later stopConnection both reach the same VpnConnection instance.